The EventBus handler methods in our fragments name their parameter `foreEvent`. That covers the home screen's category and banner handlers and the product, collection and order list handlers, plus the shared list handling. The name is unclear and doesn't describe anything. It makes every handler a little harder to read. I'd like the parameter to have a plain, consistent name everywhere, with no change in behaviour.

In HomeFragment, the two `onMessageEvent` subscribers take their event as `foreEvent`. The GetProductCateEvent handler dismisses the dialog, clears `productListLly`, refreshes it and shows `actionLly` on success, and toasts the message on failure. The BannerEvent handler refills `mBannerList` in place and notifies `convenientBanner`. The prefix "fore" has no clear meaning. The same name appears in ProductFragment, CollectFragment, OrderListFragment and `BaseListFragment.handleEvent`, so renaming only one file would leave the code inconsistent. I'm renaming it to `event` in each of these places, which matches the common EventBus convention.

This is a pure local rename. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the parameter name. The method names, thread modes and bodies stay exactly as they are, and `handleEvent` is protected with its callers passing positionally, so nothing outside needs adjusting. I also update the javadoc `@param` tags in ProductFragment so they don't go stale. The only thing to watch for is shadowing: a field or other local already called `event` in any of these classes would silently change what the body refers to, so I'll check each class for that. No new test is needed. The existing behaviour should pass unchanged, and a compile plus a quick look at the home and list screens would confirm it.